When the Life365 driver adds order rows to a cart, it tracks whether it has hit a row with a blank SKU. It does this with a one-element Boolean array that a lambda mutates. This is awkward and hard to read. The cart-building step should use plain control flow and keep exactly the same behaviour: once a blank SKU is found, the order is switched off, no further rows go into the cart, and the method returns.

Today the rows of obSupplier.getOrder_rows_supplier() are walked with forEach and a lambda. Java lambdas can only capture effectively final locals, so the "blank SKU seen" flag lives in a final Boolean[] and is set through index 0. Inside the lambda, "return" plays the role of "skip this row". When a row's SKU is blank, the code sets the error message on the supplier head, calls switchOffOrder, and raises the flag. Every later row is then ignored, and after the loop the method returns early.

I'm replacing the forEach with an enhanced for loop over Order_row_supplier. That lets the flag be a plain boolean local, and the lambda's "return" statements become "continue". It keeps the exact semantics without an array hack or an AtomicBoolean. I'm keeping "continue" rather than switching to "break", so behaviour stays identical. With "continue", each later row still does its Order_row lookup before being skipped, and a missing Order_row still throws SupplierException even after a blank SKU. A "break" would quietly change that. The lookup's orElseThrow lambda doesn't capture the flag, so it stays as is.

A test should pin down three things: a blank SKU in the middle of the list stops any further addProductToCart calls, switchOffOrder is called once, and the method returns before the code that follows the loop.